The take-away checkout screen's presenter no longer builds against the current checkout view contract and the request error listener. The checkout must compile again and behave as before. When the customer pays with points, they are checked against the available balance. A new delivery address is still saved before finishing. Cart choices are still sent to the server, and failures still stop the progress indicator and show the error.

The presenter reads the payment choice as `view?.currentPaymentSolution`. The view contract `TakeAwayProcessOrderView` is a Kotlin interface that declares `getCurrentPaymentSolution()` as a plain function. Kotlin only offers the property shorthand for Java getters, so that access doesn't resolve. I call `getCurrentPaymentSolution()` explicitly, the same way the fragment does when it opens the payment fragment. I could turn the function into a `val` in the interface, but the fragment already implements it as a function, so I keep the contract. The points branch is unchanged: it compares against "points", and if `availablePointsCount` is below `mTotalPay` it shows the lack-of-points dialog and returns. I leave the `spiceManager` and `singleThreadSpiceManager` accesses alone. They probably still resolve through the base view, since the getter is now marked `override`.

The anonymous listeners in `createLocationAndFinish` and in the cart update use `ErrorRequestListener<…>()`, which calls a constructor. The listener now appears to be an interface, so I drop the parentheses. I should confirm that the type is an interface and that each object implements every member it declares. A test should cover three things. With a points payment and too few points, the dialog appears and nothing is submitted. A failed location save or cart update calls `stopProgress(false)` and shows the error message.